The articles page presenter is out of step with the shared contracts it relies on. The saved-articles toggle now uses different callback and argument names. The renderer exposes content-loaded as a property. The error state has renamed fields. The presenter needs to match these so the explore articles page builds again and keeps its save/unsave and error behaviour.

Right now ArticlesPagePresenter calls savedArticlesInteractor.toggleSavedArticle with storefrontSource, onSuccess (re-render), onSuggestedArticleSuccess (snackbar) and onError. The search presenter is moving to the interactor's vocabulary: sourceScreen, onRender, onSuccess and onFailure. I map by role, not by name. The optimistic re-render with !isSaved becomes onRender. The snackbar carrying the message becomes onSuccess. The revert-plus-generic-error block becomes onFailure. Mapping by name would wrongly send the render to onSuccess, so I have to be careful there. The source value stays meteredPaywallSourceScreen.

The error path is the second place. ArticlesViewRenderer now declares isContentLoaded as a val, so the call view.isContentLoaded() must become a property read. ArticleListErrorState is built with errorType and isContentLoaded instead of state and isContentPresent. The network-versus-other split stays the same: Placeholder for network errors, Empty otherwise. A test should check that toggling renders the flipped state at once. On failure it should revert and show generic_error_title. The two error branches should carry the right type and the loaded flag.